The user comment screen has several bugs. If the screen opens without a product id, pulling to refresh or to load more probably crashes, because the comment loader is never set up. When rows are recycled, the images from the comment a row showed before stay in it. The login-state value is sent under the wrong parameter name and overwrites the account key. A network failure shows only a toast, so a pull never finishes. Comments should load, display and report failures correctly.

Today mUserCommentJsonDataHandler is created only inside the branch that checks for a non-empty pid. When the pid is missing the field stays null, so a later pull that calls it would probably throw. I'll create the handler unconditionally, just before the pid check. I keep the check, so the first request still runs only when a pid exists. I'd rather have one assignment point than scatter null guards through the pull callbacks.

In the adapter's row code, each URL in the semicolon-separated image field gets its own ImageView appended to linearLayout. Nothing ever clears that container. A recycled row therefore keeps the previous evaluation's images and adds the new ones after them. Calling removeAllViews before the url check fixes this, and it also covers an evaluation with an empty image field, which should show no images at all.

In the request builder, "acount_key" is put twice, and the second put overwrites the account key with state_login. The second key should be "state_Login". I'm assuming that is the name the server expects; that still needs a check against the API. The first "acount_key" spelling I leave as it is.

Finally, onFailure shows the toast but never calls _getData, so the caller's fail branch never runs and the refresh or load-more spinner never stops. I'll call _getData.fail with the same message. It's worth checking that the caller's fail handler doesn't show a second toast.

Tests should cover four things:
- A pull with no pid does not crash.
- A recycled row shows only its own images.
- The request carries both parameters with distinct values.
- A simulated failure ends the pull.